The enum for the source of an upload is called UploadSource2, which is unclear and reads like a leftover duplicate. It should have a clear, descriptive name that every upload call site uses, including the ad screen capture path. That way readers can tell what the value means and that it marks where an upload comes from.

In AdScreenCapturer, after the bitmap is written to the temp file, the code builds UploadOptions from an UploadOptionsBuilder that is passed UploadSource2.ADS_SCREEN_CAPTURE. It then hands that to the upload service's createTask along with a ScreenCaptureUploadListener. The name UploadSource2 says nothing about what the value is for, and the trailing digit suggests there is another UploadSource it could be confused with. Some call sites even carry comments that say "UploadSource.FACEBOOK". I am renaming the type to UploadOrigin, because the value records where an upload originated, and keeping its constants as they are.

This is a mechanical rename with no change in behaviour. Here only the enum reference changes. The photo, memorial contact and facecast interest runnables and the photo waterfall callable switch from UploadSource2.FACEBOOK to UploadOrigin.FACEBOOK in the same way. The enum declaration itself, and any other references to it, still need a look so nothing keeps the old name. A compile across the project is the real check. A test could confirm that the ADS_SCREEN_CAPTURE origin still reaches the upload options.